Callers can only use HttpUtils.post for quiet sends that take no context. Anyone with a context and wanting a loading tip or wait dialog must switch to a differently named method. post should also accept a context, loading tip and dialog flag so the same short name works for both kinds of send.

Today the single post(url, body, callback) just forwards to postJsonQuietly. When a caller has a Context and wants the loading tip and the optional wait dialog, they have to know to reach for postJson or postWithLoading instead. That breaks the pattern the class comment sets up, where post, postWithLoading and request are named aliases for the underlying sends. I'll add an overload of post taking (context, url, loadingtip, body, callback, show_dialog) that forwards unchanged to postJson. Its argument order will match postWithLoading, so call sites like the new searchResList in SearchProcess could use either name.

An overload is better than a new name because the existing post keeps its signature and behaviour, and the class already carries several aliases. The comment above post needs updating to say it means postJson when given a context. Overload resolution is not ambiguous: the parameter counts differ (three against six). A test should check that the context overload takes the postJson path with the same arguments, show_dialog included, and that the three-argument post still goes quiet.